The parameter names in the PMS manager interface no longer describe what callers actually pass. The interface still uses generic or outdated names: score1 to score4 for the comment scores, orderIds for fee payment, regionId/title/comment for adding a property, and orgId for affair and event calls. The implementing class already uses different names. Anyone reading the interface, or relying on IDE hints, gets misled about what each argument means. The interface should name every parameter for what it really carries, consistent with the implementation.

The interface declares postEventComment with score1 through score4, requestFeeWechatPayInfo and requestFeeAliPayInfo with orderIds, addPropertyReview with regionId, title and comment, requestAffairList and loadAffairList with orgId, and postEvent and postAffair with orgId, location and content. Those names don't match the implementing class. There, addPropertyReview takes propertyId, a business name and a mobile and builds an AddPropertyRequest from them. The pay-info methods take a billId that goes to the request together with the house's property id. postEventComment uses serviceScore and efficiencyScore. So the mismatch runs both ways: the interface is wrong, and the implementation's names are muddled too.

I'll settle on one set of names and use it in both places. The scores become responseSpeedScore, attitudeScore, skillScore and feesScore. Pay info takes dates, and the comment in the implementation changes to talk about bill dates. addPropertyReview takes propertyId, name and mobile. Affair listing takes eventStatus. postEvent and postAffair take content, time and files. Java doesn't tie implementation parameter names to the interface, so the alternative would be to fix only the interface. That would leave the implementation inconsistent, so I'm renaming in PmsManager as well.

The types and order of most parameters stay the same. postEvent and postAffair are an exception: content moves from third to first position. Every call site that passes those three strings positionally probably needs to be reordered, and I still need to look at each caller. The implementations of the affair and event methods also need a look to confirm they match the new meaning. Compilation won't catch a misordered String argument, so a test for postEvent should check which value ends up as the content, time and files in the outgoing request.